The comment and review item models now use a different API (loading, itemId, expanded, and so on), and the spoiler-toggle handling in the comment header presenter no longer matches it. Update the toggle so it still expands the right items after the switch.

Right now the header presenter walks the list when spoilers are toggled. For a CommentItemModel that reports isExpandable(), it sets stateFlag to the current spoiler state. For a ReviewItemViewModel, it sets stateFlag to spoiledCurrent && hasSpoiler(). The related presenters are moving to the reworked models (loading instead of pending, itemId instead of commentId, UserInfo instead of UserDataCache), so this loop has to move with them. I plan to write through the expanded field in both branches and gate on isReply() instead of isExpandable() and hasSpoiler().

I am not sure isReply() means the same as the old predicates. The inline comments still talk about "expandable comments" and a reply that "has a spoiler", so I need to check the model definitions and update those comments to match. A test should pin this down: with spoilers on and with spoilers off, check which comment and reply items end up with expanded set. Also check that non-reply comments keep their existing state.